The background remover's helper classes use cryptic one-letter names, such as the constructor parameter `f` and the emitter `l` in the background save task. These make the code hard to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

BackgroundSaveTask takes its fragment as `f` and assigns it to the `fragment` field. Its `subscribe` names the SingleEmitter `l`. The body makes a temp path through SavePaths.newTempPath(), saves editorView.getFinalBitmap() as PNG with ImageUtils.save, and then calls `l.onSuccess(path)`, or `l.onError(e)` on any exception. The letter `l` reads like a one and says nothing about the object. I am renaming the constructor parameter to `fragment` and assigning it through `this.fragment`. That matches what I am doing in PostInitRunnable and the click listeners. The emitter becomes `emitter`.

The inline comment mentions `l.onError` by name, so it has to follow the rename or it will point at a variable that no longer exists. Nothing else in the logic changes. The catch still routes every exception to onError, so callers always get either a path or an error. Existing tests of the save path, including the IOException handling in the save callbacks, should keep passing once they use the renamed fields such as `loadingDialog`.